On servers older than 17.2, the language picker in preferences still offers languages that only newer servers support, such as Portuguese (Brazil), Polish, Turkish and Korean. This happens because only one of the version checks ends up applying. Picking one of these languages on such a server cannot work. The list should show only the languages the connected server actually supports, however old that server is.

The language preference handler starts from the full R.array.language list and, when the network is available, walks a chain of server-version checks from oldest to newest. The whole chain is joined with else-if, so only the first failing check runs. For a 12.10 server the isServerVersion15_5 branch fires and strips its languages. Everything after it is skipped, including the isServerVersion17_2 block (Portuguese Brazil and Portugal, Polish, Turkish and more) and the isServerVersion18_0 block (Korean). Those languages stay in the list on every server that fails an earlier check.

My fix is to turn the 17.2 and 18.0 checks into standalone ifs, so each applies to every server below its version. I am leaving the first three as an else-if chain. The existing comment says the first failing one of those strips every language the server lacks, so those blocks probably already list the later-era languages cumulatively. I will rewrite the comment to describe the mixed behaviour accurately. A 12.10 server now passes through several blocks that may remove the same name. That is harmless because List.remove ignores names that are not present, and each block rebuilds items from the current array.

The test should open the language dialog against a 12.10 session. It should check that a long-supported language like Français is still offered. It should also check that none of Português (Brasil), 日本語, 한국어 or 简体中文 appear, which covers both the earlier checks and the newly independent 17.2 and 18.0 checks.